Several local variables in the notification settings dialog and the main activity have numbered or vague names such as `adapter1`, `view2` and `viewPager2Base`. These names make the code harder to read. Rename them to say what each one holds, with no change in behaviour.

In the notification settings fragment, the minutes spinner gets an `ArrayAdapter` named `adapter1`. The number suggests there are other adapters to tell it apart from, but the name says nothing about its role. I want to call it `minutesAdapter` so it matches the `minutes` spinner and `minutesArray`. The same kind of cleanup runs through MainActivity. There `view2` becomes `actionBarView`, `tabToSelect` becomes `selectedRaceId` (it holds a race id, not a tab index), and the binding pieces get plain names such as `bottomNavigationView` and `viewPager`.

Every rename is local, so I only need to update each use inside the same method. That means the three uses of the adapter, and in MainActivity the `ActivityBinding` constructor call, the `MainTabsAdapter` call and the view lookups and `getResourceName` calls that use `view2`. No resource IDs, preference keys or layouts change. There is nothing new to test. The existing behaviour of the spinner, with its default of 15 and its -1 fallback, should stay the same, and a compile plus a quick look at the dialog is enough to confirm it.